In SurveyViewActivity, the three helpers that turn a content URI into a Base64 string open an InputStream through the content resolver and never close it. Each photo or file a user attaches during a survey can leave a file descriptor or provider connection open. Over a long session this can exhaust resources or trigger strict-mode leak warnings. The streams should always be released, including when reading or encoding fails.

Each of the three conversion methods follows the same pattern. It opens an InputStream with getApplicationContext().getContentResolver().openInputStream(uri) inside a try block. It reads the stream into bytes with one of readStreamAsBytesOne, readStreamAsBytesTwo or readStreamAsBytesThree, then encodes the bytes with Base64.encodeToString. A catch on Exception swallows errors. Nothing closes the stream. The readStreamAsBytes helpers probably don't close it either, but I still need to check that. If one of them does close it, a second close from the caller is harmless for ordinary streams.

I'll turn each try into a try-with-resources that declares the stream, so it is closed on success and on any exception. I prefer this to a finally block with a null check and a nested try around close(), because it is shorter and keeps the existing catch. If openInputStream returns null, try-with-resources skips closing, so the behaviour is unchanged. An IOException from close() now lands in the existing catch. A test should check that the stream passed to the readers gets closed after each conversion, and that the Base64 output stays the same.